Several methods in the passport store class use cryptic one- or two-letter local variable names. Examples are f1 and f2 in the refresh-time comparators, s for the Baidu BDUSS value, k for each passport's JSON object, and bb for the encrypted output bytes. A reader has to trace each one back to its assignment to learn what it holds, and that slows down review of the sorting and persistence logic. Please give these locals descriptive names so the code reads clearly. Behaviour, sort order and the stored file format must stay exactly as they are.

In this store class, three anonymous Comparator implementations order BDPlatformPassport instances partly by getRefreshMillis(). Two of them are only partly visible: the visible part returns 1 in one branch and falls through to an else that compares refresh times. Each comparator reads the two values into locals called f1 and f2. It returns -1 when the left value is larger and 1 when it is smaller, so newer refreshes sort first, and something else follows in the equal case. The names f1 and f2 hint at floats or fields and tell nothing about which side they come from. I want lhsMillis and rhsMillis, which match the lhs/rhs parameter names and say the values are milliseconds.

The two sync helpers have the same issue. syncBaiduBDUSS stores the token in s, which I will call bduss. syncLocalAccoutName uses accountName, which is not terrible. But the value comes from getLocalAccountName(), and the method also reads newUser.getLocalAccountName(), so localAccountName makes clear which value is meant. I'm leaving the misspelled method name syncLocalAccoutName alone. Renaming a method reaches callers, and this should stay a local-only change.

In the load path, the loop over the JSONArray casts each element into k before passing it to BDPlatformPassport.newInstance. Calling it passportJson says what it is. In the save path, the result of PresetAesCodec.encryptToBytes is held in bb and written to fos only when non-null. Calling it encrypted makes the null check and the write read naturally.

I considered going further. The comparators could collapse into a shared helper, or use Long.compare with the operands swapped. That would change structure and would need checking against the Android API level the project targets. It also mixes a behavioural-risk refactor into what should be a purely cosmetic pass. So I keep the exact if/else-if/else shape and the same comparison operators and return values. Only the identifiers change.

The things to watch are scoping and shadowing. Each new name must not collide with a parameter, field or other local in the same scope. The comparators' locals sit inside their own compare methods. In the save method, jarray already exists and stays as is, and encrypted is new there. In the load loop, passport is already taken, which is why passportJson is the better choice than passport. The null check on the encrypted bytes and the fos.close() call stay where they are. Every use of an old name must be updated together, or the file won't compile. The compiler will catch any I miss.

For tests, nothing new in behaviour needs covering, but existing tests should still pass unchanged. If there are none, useful ones would pin down that sorting puts the higher refreshMillis first and keeps the order on ties. They would also check that a round trip through save and load yields the same passports. A sync test would confirm that an empty user local account name is filled from the passport and that a non-empty BDUSS overwrites the user's.